When a CreateWantedPOJO is passed through a Parcel, for example between activities or across a saved-state restore, its smartEvent data is silently lost and comes back unset. The smart event should survive parcelling intact, and an absent event should stay absent.

Today writeToParcel writes the delivery ordinal and the eventDateTime milliseconds, using -1 as the null marker for both, and the Parcel constructor reads those back in the same order. smartEvent, which the class holds as a JSON array, is never written or read, so any parcelled copy loses it. Parcel has no native way to carry a Gson JsonArray, so I serialize it to a string with gson.toJson at the very end of writeToParcel. I then read it back last in the constructor with jsonParser.parse, so the field order on both sides matches.

The null case needs care. I rely on gson.toJson(null) producing the text "null". Parsing that text gives a JsonNull, and I map that back to a null field instead of calling getAsJsonArray, which would throw. I am assuming gson and jsonParser are fields or statics already available in the class; that still needs a check. A round-trip test should cover a populated array, a null smartEvent, and the fields written before it, to confirm they are unaffected.